The file still imports IDocumentStyle from the old com.belvovio.editor.internal.c.a.pd.internal.html.dom.css package. The interface now lives in the embedded.library css package, alongside the CSS value types it already uses. The file has to compile against that location, consistent with the other files that reference it.

Right now this file takes CSSValue and CSSValueList from com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. IDocumentStyle, though, still comes from the c.a.pd.internal.html.dom.css package. Related files are having their IDocumentStyle import pointed at the embedded.library package, and in some of them ICSSFontFaceRule and IStyleSheetList too. That suggests the css interfaces are being consolidated there, so this stale import probably stops resolving, or at least points at a different type than the callers expect.

The fix is one line: retarget the import to the embedded.library package. I leave the other c.a imports in this file alone. CssValueConstants, FontNames and HashCodes are not part of this move as far as I can tell. I should still check that any other c.a css interfaces this file uses are already in their new home.

No behavioural test applies. The project compiling cleanly, with every IDocumentStyle use resolving to the single relocated type, is the check.